Logging calls are scattered across several classes named AppLogger in different packages (app.core.util, app.util, app.lib.util), with differing method names such as info and i. We want one logger used consistently everywhere, so log output is uniform and the logger imports are unambiguous.

Right now this dialog manager imports AppLogger from app.core.util and calls its info method to report the calendar tab click count. That call only runs when BaseApplication.isInitialized() returns true. Other classes import an AppLogger from app.util or app.lib.util, and BaseFragment calls AppLogger.i rather than info. Because the same simple name points to several packages, it is easy to pick the wrong import, and the API differs from class to class. I'll switch every call site to the single Logger in app.util and use its info method. Renaming one of the AppLoggers in place would still leave the duplicates, so I'm not doing that.

The visible behavior stays the same. The initialization guard and the rest of the logic are untouched: the click-count modulo check and the installed-package check for "com.lu.calendar". The other callers need the same swap. I still need to check that no AppLogger import is left before the old classes can go. Compiling the project is the main test. After that, a quick check that the click-count message still appears once the application is initialized.